Two problems in the chlorine/chloramine POE service. When saving a POE record fails partway, changes already made in the transaction stay committed. Updating a POE daily row by id also works even when the row's parent job is not accessible to the user's organization. Both should be fixed.

In the POE save method, the inner branch returns `output` only on success. Otherwise control falls out of the block and returns `opDataClChloraminePoe`, probably carrying validation errors. Nothing marks the Spring-managed transaction, so any earlier writes in the method still commit. Throwing an exception would change what callers get back. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` on that fall-through path, inside the same enclosing block. The caller still receives the object with its errors, and nothing persists. This relies on the method running inside an active transaction. I still need to confirm that, probably via `@Transactional`.

For daily rows, the update path loads the entity by `poeDailyId` and checks only for null. I extend that check with the existing `isJobAccessible` helper against `entity.getClChloraminePoe()`. An inaccessible job gets the same "Invalid Operational Data Id." error as a missing one, so the two cases look alike. I still need to check how `isJobAccessible` handles a null parent. Tests should cover two things: a failed save leaves no rows behind, and updating a daily row of an inaccessible job returns that error without changing anything.